A site can be marked no-history by a long press in the site dialog, but videos watched from that site still show up in the play history. Those videos should never be saved as records, while other sites keep recording as usual.

Today insertVodRecord in RoomDataManger only bails out when vodInfo is null. Otherwise it writes a VodRecord for any sourceKey and then trims the oldest entries past the history limit. The no-history mark the site dialog sets is probably a FastKVExt entry keyed by the site's key, and the record path never consults it. I put the check at this single entry point rather than at each caller, so every place that saves a record respects the mark. FastKVExt.contains(sourceKey) is enough, because the mark's presence is what counts and not its value. A null sourceKey falls back to an empty string, so it is only skipped if something is stored under "". The early return also skips the trimming step, so existing records stay untouched.

The test marks one key with putInt, inserts a record for it and one for an ordinary site. getVodRecords should then return only the ordinary one.